The bounding-box shapes for the upper and lower letter targets in the ReviewGame5 opening step are looked up with `findPathData`, while the rest of the codebase is switching to a single slot-lookup call. This game should use the same consistent lookup so it keeps building the correct world shapes.

In the opening task's `onStart`, two `ShapeEntity` targets are built from `SpineSlots.worldShape(box.findPathData("bb_upper"))` and the matching "bb_lower" call. Each gets an empty `EntityList` under `ViewState.ATTACHMENT`. The same `findPathData` pattern feeding `SpineSlots.worldShape`, `worldBounds` or `worldCenter` also appears in the other review games, the scene worlds and `SkipButton`, and all of those are moving to `findSlotByName`. I am doing the same here so the shape helpers get a slot looked up by name in one uniform way. I only swap the lookup; the slot names, the attachment setup and the FLAG handling after it stay as they are.

Other places in this file may call `findPathData` too, and I still need to check for them. A missing slot name could now behave differently if `worldShape` treats a null slot differently, so that is worth verifying. A test should confirm that the "bb_upper" and "bb_lower" shapes resolve to non-null shapes that sit where the box's bounding-box attachments are, and that drops onto t1 and t2 still register.